The word quiz screen can crash in two ways. One is when file logging is on and the word for the given id fails to load. The other is when tasks queued after a right answer run after the screen has been destroyed. Both should be handled quietly, without crashing or acting on a dead screen.

When a word id is set, the screen loads the word with mGameProcessor.loadLogo. If ALog.fileLogEnabled is on, it then logs word.puzzleId and word.encodedAnswer without checking that word is non-null. A missing or unreadable word therefore becomes a NullPointerException, but only in builds with file logging enabled. I'll add a null check to the logging condition. I won't add a general null guard here, because the rest of the code that uses word still needs a look on its own and may deal with null already.

In onDestroy the screen unregisters eventListener from IapObservers, but it leaves everything already posted to handler in the queue. Delayed work scheduled after a right answer can then fire on a destroyed activity. Calling handler.removeCallbacksAndMessages(null) clears every pending runnable and message in one step, so I don't have to track each one. It belongs next to the observer unregistration, before the bitmap recycling on API 10 and lower, so nothing queued can touch recycled bitmaps. A test should destroy the activity right after a correct answer and confirm that no queued task runs afterwards.